The transfer dialog's "latest recipients" history can hold more than the configured maximum when several recipients are added at once. Entries whose role is empty, with the separator at the very start, are also misread. The history should stay within its limit and parse every stored entry correctly.

When the recent-recipients list is rebuilt, the code only makes room if `_latestRecipients.size()` equals `MAX_RECIPIENTS` exactly, and even then it drops just one old entry. If a transfer adds two or more recipients, or the list is already close to full, the saved list grows past the limit. I will count the new entries by tokenizing `lRecipients` on `RECIPIENT_SEPARATOR`. Whenever the old count plus the new count goes over `MAX_RECIPIENTS`, I will cap `lMaxVal` at `MAX_RECIPIENTS - lNewCount`. This is better than decrementing in a loop because the bound is stated directly.

One edge case still needs a look: if more new recipients come in than the maximum, `lMaxVal` goes negative. The loop that copies old entries probably then copies nothing, but that should be confirmed. The parse check also changes from `lIndex3 > 0` to `>= 0`, so an entry that starts with `RECIPIENT_FIELD_SEPARATOR` is split into an empty role and the rest. Before, it fell through to the no-separator branch. Tests should cover adding several recipients to a nearly full history and parsing an entry with a leading separator.